Some names in the codebase are cryptic or misspelled, which makes the code harder to read and search. Examples are the one-letter dialog variable in the shared "Loading" dialog helper and the misspelled "Horizontial" classes. Rename them to clear, correctly spelled names without changing any behaviour.

BaseActivity.loading builds a SweetAlertDialog in PROGRESS_TYPE. It colours the progress bar with colorPrimary, sets the title to "Loading", makes the dialog non-cancelable, shows it and returns it. All of that uses a local called d. The name says nothing, and it sits next to the Activity parameter a, so the two single letters are easy to confuse. This is part of a wider naming cleanup. Elsewhere, WomanRegActivity's exchange field actually holds the screen title, and Horizontial is misspelled in an adapter and a list view class.

In this method I only rename the local to dialog. It is local, so no callers are affected, and the order of setup calls and the returned object stay the same. I'm leaving the parameter a alone to keep the method's surface unchanged. A test only needs to check that loading still returns a showing, non-cancelable dialog titled "Loading". The class renames in other files need every import and reference updated, which I still need to check across the project.